When saving, updating or deleting a work planning record fails, the DAO returns false and throws the exception away. No trace is left anywhere, so failures can't be diagnosed. The cause of each failed persistence operation should be recorded while the boolean contract stays as it is.

In PlanificacionObraDAOImpl, agregar, modificar and eliminar each wrap a HibernateTemplate call (save, update, delete) in a try block. They catch Exception and return false, and the exception itself is simply dropped. Callers only see false and have no way to learn what went wrong. The comment on agregar even says the cause is discarded. I want to keep the boolean-returning signatures, because callers already branch on the result, and changing them to propagate exceptions would ripple through every caller. So the smallest useful step is to print the stack trace in each catch block before returning false, and to reword the comment to say the exception is printed.

I plan to use printStackTrace rather than a logger, because that is the convention elsewhere. The report servlet already does e.printStackTrace(). PresupuestoATAvanceDAOImpl needs the same treatment in its three methods. Other DAOs with this swallow pattern probably need a look too. A test should force Hibernate to fail on save, update and delete and check that false still comes back.